The application class no longer lines up with the classes it calls: the auth-token event, the contacts sync helper and the camera content observer have all been renamed. It should use their current names again so the app builds, contact sync gets new tokens, and the observer is still cleaned up on shutdown.

In onAuthTokenChanged I read event.accessToken and pass it to contactsSyncHelper.setAccessToken. When the camera observer is registered, the teardown calls cameraObserver.value.release() and then unregisters it from the contentResolver. Those member names probably no longer exist on AuthTokenChangedEvent, the contacts sync helper or the observer class. Their current equivalents are authToken, updateSyncSettings and destroy, and I should confirm that against those classes. I only need to fix the call sites here. Adding old-name shims elsewhere would just keep two names alive for the same thing.

The behaviour should stay the same. The token still reaches contact sync first, before the fire-and-forget requests. The observer is still cleaned up before unregistering, and only when cameraObserverRegistered is true. I'm keeping the local variable name accessToken so the rest of the handler is untouched. The comment above the teardown still says `release`, so it probably needs rewording. A test should check that posting the event hands the token to the sync helper, and that shutdown calls destroy before unregistering.